The disk FIFO cache breaks when its directory does not exist, for example after it has been cleared. Writing an entry fails, and trimming crashes because the directory listing comes back null. A failed write can also leave a partial file behind that later looks like a valid entry. The cache should recover on its own and never keep truncated entries.

Right now the write path opens a FileOutputStream straight into mDirectory and never checks that the directory is there. If something removed it, the open throws and the cache stays broken until some other code recreates it. In trimToSize, mDirectory.listFiles() returns null when the directory is missing, and Arrays.asList of that null throws. Also, if an IOException happens partway through the buffered copy, the finally block closes the stream but the partial file stays on disk. A later read would probably treat it as a complete entry.

My plan is to call mkdirs() just before opening the stream, since it does nothing when the directory already exists. Doing it there, and not once at construction, also covers the directory being deleted while the cache is in use. On IOException I close the stream quietly, delete the file, and rethrow, so callers still see the failure. Closing a second time in finally does no harm. In trimToSize a null listing means there is nothing to trim, so I return early. Tests should cover writing after the directory is deleted, trimming with no directory, and a failing input stream leaving no file behind.